The coroutine bodies in PlayerKit, and the same pattern across the project, use opaque helpers `q5.a_2.COROUTINE_SUSPENDED` and `l5.a_2.e(result)`. They should use the standard Kotlin coroutine suspension marker and result-failure check, so the state machines are readable and consistent.

PlayerKit's timeout coroutine `p` follows the usual state machine. On label 0 it checks the incoming result, sets label 1, and calls `DelayKt.delay(state.timeoutMillis, this)`, returning early if that returns the suspension marker. On label 1 it checks the result again. Any other label throws the "call to 'resume' before 'invoke'" error. The marker comes from `q5.a_2`, and the check is `l5.a_2.e`. Both names are unclear. Elsewhere, `BaseResolver` already calls `kotlin.ResultKt.createFailure`, and the delay call is the real `kotlinx.coroutines` one. So these are probably the standard `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. That still needs a look to be sure the semantics match.

I'll make a straight substitution and add imports for `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll keep the control flow, labels and exception text as they are. The marker has to be the same object that `delay` returns. If it isn't, the identity comparison fails and the coroutine would resume incorrectly. Every other coroutine using `q5.a_2` and `l5.a_2` needs the same edit so the marker type stays uniform. A test should check two things: the delay path still suspends and then resumes, and a failed result passed to `p` still throws.